Some local variable names in the signals list adapter and the distance comparator are misspelled or misleading. One is `milles`. Another is `milesString`, which holds the unit label even when that label is feet. A third is `userLcation`. They make the distance display code harder to read and maintain. The names should say what each value holds, and on-screen behaviour must stay exactly as it is.

In the adapter's view code, I take the distance in meters from the service point to the user's last location and convert it to miles in a variable called `milles`. Below 0.1 miles I format the value as whole feet, and otherwise as miles to one decimal. A second variable, `milesString`, holds the unit label, either R.string.feet or R.string.miles. So the first name is a typo and the second is wrong in the feet case. I am renaming them to `distanceInMiles` and `measureUnit`. The `distanceString` and `milesFeetTextView` names already read fine, and renaming the view would only widen the change, so I leave them alone.

Signal's distance comparator has the same problem with `userLcation`, so I fix that to `userLocation` while I'm at it. It still reads the location on every comparison, and I'm not changing that here. This is a pure rename, so the threshold, the format strings, the chosen string resources and the comparison all stay the same. A test on the adapter should still show about 0.05 mi as "264" with the feet label and 2.345 as "2.3" with the miles label. The comparator should still order signals by distance.